In an online match, if the opponent's squad arrives before a player has sent their own, the two devices can end up simulating different matches: the scores shown on each side stop mirroring each other. Both players should always see the same match, whatever the message order.

Right now `seed` is drawn from `activity.rand` inside `sendSquad()`, and a fresh value is drawn on every send. The receiver adds the incoming seed to its own. If the other player's squad arrives first, the receiver adds whatever `seed` holds at that moment, which is probably the default zero. Its later send then overwrites `seed` and carries a different value. The two sides sum different numbers, so their simulations diverge. Any repeated send also breaks things, because each send carries a new value.

My fix is to draw the seed once in the constructor, before any message can arrive, and have `sendSquad()` only send it. I considered drawing lazily on first use, but the constructor is simpler and is certain to run first. The test should reproduce the bad order: close b's waiting room first so a gets b's squad before it sends. Then, after each of the 31 rounds, it should check that a's score reversed equals b's score.